In ServerCache, the loops over the cached server list use a throwaway one-letter loop variable, `x`. That name makes the lookup-by-URL and the "has any server already been tested" checks harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

ServerCache has two loops over `servers`, both inside `synchronized(ServerCache.class)`. One finds the entry whose `url` equals the requested URL via `TextUtils.equals` and returns it, or returns null. The other sets `anyAlreadyTested` and breaks as soon as any entry has `latency > 0` or a non-null `error`. In both, the element is called `x`, which says nothing about what it holds. This fits a wider naming cleanup elsewhere in the project, such as `ISP_info` becoming `ispInfo` and `permisstions` becoming `permissions`.

I'll rename the loop variable to `entry` in both places. It is local to each loop, so no callers or other files are affected. I'm not rewriting the loops as streams or adding helpers, because that would go beyond a readability fix. Conditions, early return, break and locking stay the same. No new test is needed, but existing tests of the URL lookup (matching, missing and empty URL) and of the already-tested detection should still pass unchanged.